The food group-buy details screen and the regular food details screen each hold their own copy of the code that fills in the product header: the name, price, brand and format, fare, and service area, plus the banner of product images that open the gallery when tapped. The two copies are identical apart from the click listener, so any fix or wording change has to be made twice and the screens can drift apart. Make both screens render the product section through one shared piece of logic, with no visible difference to users on either screen.

Today FoodBuyDetailsActivity inflates foodbuy_detail_header into a local View and adds it as a list header. In initViews it looks up five TextViews from that header and keeps them as fields: nameView, priceView, formatView, fareView and areaView. When the detail model comes back without an error status, it sets productId on the PRODUCTINFO to pid, because pdetail does not repeat it. It fills the text views with the "￥", "运费 ￥" and "服务范围 " prefixes and clears imageUrls. Then, for each ProductThumb in productList, it builds a CENTER_CROP ImageView loaded through ImageLoader with ChildApp.cachedOptions and wires it to FoodBuyDetailsImageClickListener. It also stores the first path in description and sets a ViewPagerPageAdapter on the banner. FoodDetailsActivity runs the same block almost line for line against views it finds on its own window. Only the listener class differs.

The cleanest shared home is a static helper next to the existing copy in FoodDetailsActivity, called showProduct. It takes the Activity, a root View to search under, the model, pid, the imageUrls list to fill, and the click listener to attach to each image. It returns the PRODUCTINFO so FoodDetailsActivity can go on to show the comment count. I considered moving this into BaseActivity or a custom header view. But only these two food screens share the layout ids, and the two screens host the views differently: a list header on one, the decor view on the other. A root-view parameter covers both without a new class. Passing the listener in keeps each activity's gallery behaviour intact.

In this file, the header stops being a local in initViews and becomes a field, so the detail callback can hand it to the helper. The five TextView fields and their lookups go away, since the helper resolves them under the root. The Intent import goes too, along with the imports that only the removed block used: ProductThumb, ViewPagerPageAdapter and ImageLoader. imagePager itself stays, because it still carries FoodBuyDetailsPageListener and the page indicator logic. updatePageIndicator(0) still runs after the helper returns. The early return on an error status stays where it is.

One thing to watch is that the helper must find R.id.banner under the header, not under the window. The buy screen's ViewPager lives in the list header, so passing the header is right there, and passing the decor view is right for FoodDetailsActivity. The lookup has to happen each time the helper is called, or be cheap enough that it doesn't matter. The description fallback has to survive: only the first image path is stored, and only when description is null. Buylist probably relies on that. imageUrls must be cleared before refilling, so a second load doesn't duplicate gallery entries.

A test should load a detail model with several thumbs into each screen. It should check that the text views show the same prefixed strings as before, that imageUrls holds one prefixed URL per thumb in order, and that productId equals pid. It should check that description gets the first path only when it was null, and that tapping a banner image fires the screen's own listener. On the buy screen, the page indicator should also start at the first page.